Two bridge calls misbehave. When the page asks to edit a stored photo, the editor gets the wrong file, or none, for images saved under the current app. Printing the upload sessions writes nothing to the log. Editing stored photos and listing sessions for debugging should both work.

In the edit-image path, the code resolves the image source with ImageStorage.getAssetUrl(imageSource). For photos that were saved, the stored file is scoped to an app id, and getAssetUrl does not take one. It probably points at an unscoped asset location, so the editor does not get the file the photo was saved to. I will look the file up with ImageStorage.getSavedFile(imageSource, appId), taking the appId from the current target's SessionInfo. A null File should lead to a null path, so the existing "Failed to open the image for editing" branch still handles missing images. A test should check that the editor intent's photo_path_key equals the saved file's path, and that the edited bytes are the ones uploaded.

The session dump loop calls sess.toString() and throws the result away, so printUrlStorage prints nothing. I will send each session to android.util.Log.d under the tag "JeeneeAndroid". A test can clear ShadowLog and assert that one entry contains the session's token and status.